Paying for hearts from the deposit screen does not work. Alipay is handed the bare order id instead of the payment string it needs. The WeChat request is assembled on the phone with a made-up nonce and timestamp and no partner id or signature. Both channels should start payment with the signed order details the server returns, so that a completed payment can actually go through.

Right now, once the order call succeeds, the Alipay branch passes `order.getString("orderId")` to `aliPay`. The WeChat branch builds a `PayReq` whose `prepayId` is also that order id. Its `packageValue` is hard-coded to "Sign=WXPay", and its nonce and timestamp come from `System.currentTimeMillis()`. It sets no `partnerId` and no `sign`. WeChat can only accept a request whose fields were signed together on the server, so a nonce and timestamp invented on the phone can never match. I also never call `registerApp` before `sendReq`.

The fix is to read every field from the server's order: `orderInfo` for Alipay, and `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` for WeChat. I'll keep `appId` as our own `WX_APP_ID`. I won't try to compute a signature on the client, because that would mean holding the merchant key in the app. The server's order response needs to carry these keys, and that probably has to be checked or changed alongside. `sendReq` returning false should still show "支付未完成". Tests should pin down three things. With no package chosen, we toast "请选择充值金额" and create no order. An unpaid WeChat answer leaves hearts and the screen as they were. A "9000" Alipay status closes the screen with "充值成功".